The recipe components screen no longer matches the reworked view model API: it assigns the recipe id as a plain field and fetches the component list through a getter method. It needs updating so the screen still builds, loads the chosen recipe and lists its components.

Right now onViewCreated writes the "id" argument straight into viewModel.recipeUuid, calls loadRecipe, and then observes the LiveData returned by getComponentListData(), building a new adapter on each emission. The view model now keeps the uuid behind a setter and exposes the component list as a property, so both call sites must change. The other fragments also have to switch to setRecipeUuid/getRecipeUuid and properties like recipeData and recipeList. I'll follow the same pattern here rather than add compatibility accessors in the view model, so every screen talks to the view models the same way.

The order matters and stays the same: the id has to be set before loadRecipe, since the load reads it. A missing argument still passes null to the setter, so I need to check that setRecipeUuid accepts a nullable value and that loadRecipe copes with a null id, as the comment describes. A test should open the fragment with an "id" argument and confirm the component list fills, then open it without one and confirm it does not crash.